The file download helper does not build: the method that returns a progress stream of download percentages will not compile, which blocks the app build. It should compile and still give a typed stream of integer percentages with the same drop backpressure, timeout and background-thread behaviour.

The method builds its stream with Flowable.create, passing an emitter to doDownload, then chains timeout in seconds and subscribeOn(Schedulers.io()). There are two faults. BackpressureStrategy and Schedulers are used but never imported. The element type is also lost. Because create is the head of a chain and not the returned expression, Java cannot infer its type from the return type. It probably falls back to Object, so the emitter handed to doDownload is not the Integer emitter that doDownload probably expects, and the chain's result does not match the declared Flowable of percentages.

I will add the two imports and give create an explicit Integer type witness. Casting the end result or splitting the chain into a typed local would also work, but both are clumsier than stating the type where it is lost. The DROP strategy, the timeout and the io scheduler stay as they are. I should still check what doDownload and the method's return type actually declare. A test should confirm that the stream emits Integer percentages and errors with a timeout once the given seconds pass.